The shared app-start helper used by the Robolectric tests boots the splash screen and then the main screen. It hands back only the MainActivity instance and keeps nothing else. Tests that need to drive the main screen's lifecycle afterwards, such as pausing, stopping, recreating or destroying it, have no way to reach it. They need that access so lifecycle behaviour can be tested on the app as it really starts.

Right now start() builds SplashActivity and idles the main looper until the splash asks for its next activity. It then calls Robolectric.buildActivity(MainActivity.class, next[0]).setup().get() in one chain. It waits for the home walls fragment to show text and advances the clock past the debounce window. The ActivityController that setup() returns is thrown away straight after get(). That is the only object that can move the activity through pause, stop, recreate or destroy, so any test built on this helper can't do that.

The smallest fix is to keep that controller where tests can reach it. AppStart already uses static helpers like idleUntil, so I'll store it in a public static field that start() sets each time it runs. Changing start()'s return type would break every caller that expects a MainActivity, which is why I'm not doing that. The field always refers to the most recent start(), and a stale one from an earlier test is replaced on the next call. A test should check that controller.get() is the same activity start() returned and that a lifecycle call on it runs without error.